Braintree stores configured for production still get sandbox client tokens, because the key-based gateway ignores the store's BrainTree_Payment_Environment setting. Card verifications the processor declines fail with an unhelpful crash instead of a proper Braintree error carrying the decline code. Live stores need the right environment, and shoppers need a meaningful decline message.

The key-based branch that builds the BraintreeGateway always passes Environment.SANDBOX, whatever the store's configuration says. It should read BrainTree_Payment_Environment for the store, parse it, and fall back to the sandbox only when the value is empty, so stores without the setting behave as they do today. Config values are cached per instance, so my test has to set the config and then clear HCLBrainTreeProcessorHelper.braintreeObjects before asking for a token again. After that, a production token should carry "production:your_merchant_id".

In cardVerificationByCVVAndAVS and handlingErrors, the error code comes from verification.getGatewayRejectionReason().toString(). When the processor declines a card there is probably no gateway rejection reason, so this dereferences null. I want to fall back to getProcessorResponseCode() when the reason is null, keeping the single-error shape. The test should check that a "declined" nonce throws BrainTreeServiceErrorException with message key BRAINTREE_ERROR_2000, and that the existing cvv rejection still maps to BRAINTREE_ERROR_cvv.